The manual capture button on the identity scan screen shows up the wrong way round. It appears in automatic scan modes, where it isn't needed, and is hidden in MANUAL mode, where the user must tap it to take the photo. It should show only in MANUAL mode for document parts, and never for face scans.

In IdentityScannerViewModel, the update that sets toolbarTitle and hintText also computes isButtonVisible as jumioScanMode != JumioScanMode.MANUAL && !isFaceScan. That negation is the bug. In MANUAL mode with a document part the button is hidden, so the user has no way to capture. In non-manual modes it shows even though capture probably happens on its own. The comment above the update describes this same inverted rule, so it has to be rewritten along with the condition.

The fix is to flip the mode check to == JumioScanMode.MANUAL and leave the face check alone. isFaceScan is already false when the current screen is not ScanScreenState.Scan, and that is still fine. A test should cover three cases: MANUAL with a document part shows the button, MANUAL with FACE hides it, and a non-manual mode with a document part hides it. The title and hint text stay unchanged.